The hoe harvest procedures pass a bare `3` as the flags argument to `setBlock` when they reset a mature crop to age 0. That number says nothing about what it does, and it has to be explained in comments. The call should say its meaning directly, and the meaning should read the same in each tool's procedure.

In the total eclipse hoe procedure, a mature `CropBlock` is handled twice with the same steps: the origin block first, then every mature crop in the 7x7 area at the same Y level. Each time, `Block.dropResources` runs with the player's main-hand item, and then `_l.setBlock(..., getStateForAge(0), 3)` replants the crop. The `3` means "update neighbours and send to clients". The eclipsite hoe procedure even needs a comment to say that. Using the named constant `Block.UPDATE_ALL` makes the intent plain, and the comment there can refer to it by name.

The value does not change, so block updates, client syncing, drops, and the age and area checks all behave as before. I'm only replacing the literal, not changing the flags or moving the harvest logic into a shared helper; that would be a larger change than this calls for. The other hoe procedures probably also use the literal and need a look. A harvest test should still show mature crops reset to age 0 with drops, and immature crops left as they are.